Inside a modal, a popt_ that names an earlier view pops the views above it, but the named view does not show again. The user is left without the right screen. The view that popt_ names should become visible whenever it is the target, not only when it is the modal's first view.

In BaseActivity's pop-to loop, views above the target are taken off and removed from GlobalSettings.activeViews and namePositionOfView. The view underneath is brought back only when i == viewStart + 1, which means only when the pop ends at the modal's first view. If popt_ names a view deeper in the modal, such as "deep" under "deepest", the stack shrinks to the right size but that view never gets its reveal. My fix widens the condition. The view below should also show when toAvi equals the avi of viewStack.get(i - 1). I prefer that over rewriting the loop, because the existing slide_out_bottom animation and the reveal path stay the same for the modal-root case.

In the navigator test, I open Modal, then Deeper, then Deepest, and tap "Back to deep". I check that the stack has three entries, that entry 2 has avi "deep", that the "Deepest" button shows again, and that "Back to deep" is no longer found on screen.